When a user taps before the first ad has answered, the handler can receive the tap's message code more than once. A load failure of an ad reload, with no show waiting, still counts as an ad ending. Each tap should deliver its code exactly once.

Right now MainAdListener.onAdFailedToLoad reloads the wallpaper ad and then calls adsHelper.onAdDismissed every time. WallpaperAdListener does the same in its own failure callback. That was meant so a result always goes out, but it fires even when nothing is waiting. A reload after a close can fail, and a preload can fail before any show is asked for. In both cases onAdDismissed runs again, so the handler gets the code twice, or gets it without a tap. A shown ad still ends in onAdClosed, which covers the real ending.

For the main listener, I only end things on failure when a show is pending. The helper already tracks this in pendingShow, so I make that field package-visible and check it, rather than adding new state. The wallpaper failure never follows a show, so I drop its onAdDismissed call entirely. The comments need updating to match.

A test should build the helper with the flag false, as StickerPackListActivity probably does. It should resume, set code 103, call showAd, and idle the looper. Then it asserts that the codes list is exactly [103]. I also keep the existing no-ad test passing.